After a tournament round, a player in a waiting tournament has no way to see how long the wait lasts or to skip it. The tournament screen's play button should show the round's price and the time left to wait. Pressing play should offer to pay the points and play at once.

The test class already signs players in, plays rounds and opens tournament screens through small helpers such as round, openTournament, playButton, dialog, playRound, finish and balance. A tournament like "t-lamp" starts an hour's wait after its free round, and the player needs that wait shown on the screen. The play button should read "Play for 30 points" followed by "or wait" and a countdown. Pressing it should open a time-out dialog with a play-now button that charges the round's DC. The countdown text probably comes from a ticking formatter in TournamentActivity. The dialog and the charge on the paid round are probably implemented elsewhere and still need a look.

The test should fix the exact button wording, with a regex for the seconds, since the clock runs while the screen idles. After the paid round it should check that the balance is 70, which probably means 100 minus 30. It should use a fresh user, "patient", so no earlier state interferes.